The Robolectric tests for the app's QR flows each carry their own copy of the same small helpers: reading a member's wallet balance out of the fake backend, reading a TextView's text, scanning a QR link and waiting for the screen it opens, and passing an activity result back. Some copies look the balance up by uid. Others just take the last user in the backend's list. The machine test reaches into another test package for scanning and record lookup. These helpers should live in one shared place with one consistent behaviour, so tests stay short and agree on what they check.

Right now the machine test checks balances with record("users", "uid", uid).getString("wallet_amount"), and it imports record and scan from the Washup helper class. Other tests each do the same job their own way. The promo test walks backend().data() under a lock and compares uids. The locker test and the drop-and-go test read the last entry of the users array, which quietly assumes the member signed in most recently is the one being checked. The promo and locker tests also each keep a private text(activity, id). The locker, promo and drop-and-go tests wrap scan in next(...) to reach the opened activity. The drop-and-go test keeps its own returnResult too.

I want wallet(uid), text, a scan that takes the expected activity class, returnResult and record all to live in TestSupport, so every test imports them from one place. Looking the wallet up by uid fixes the "last user" shortcut, which would give the wrong member's balance if any later test setup added a user. Record lookup and scanning move from Washup into TestSupport because they are general backend and intent helpers, not washup-specific ones. So the machine test imports them from TestSupport. It keeps click, newMachine and shown from Washup, because those are still washup-specific.

In this file, each of the three balance asserts becomes wallet(uid) with the same expected strings: "14.00", "16.00" and "5.00". Washup will probably lose its record and scan, so any other callers of those need a look. The tests should still pin down the exact balance after each payment, and the unchanged balance after a failed top-up.